The coroutine classes in the app, including the internet reachability probe, refer to the Kotlin runtime and kotlinx.coroutines through short, unclear package names. Point them at the standard Kotlin library and kotlinx.coroutines packages. This lets the code build against the real libraries and makes it readable.

InternetReachabilityCheck is a SuspendLambda that also implements Function2. Its invokeSuspend first handles the incoming result and then opens a Socket to test reachability. Today it imports Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and Unit from short packages such as ch, dh, eh, mh, wh and Yg. It handles the result by calling nh.a_2.U(result). It is unclear what those packages are, and nothing ties them to the Kotlin standard library. Each of these types has a known home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin. The result check fits what kotlin.ResultKt.throwOnFailure does at the start of invokeSuspend, so I am replacing it with that call.

I am repointing the imports and the call rather than adding wrapper or alias classes, because a wrapper would leave another layer to maintain. The same swap is needed in the sibling suspend lambdas, such as ListCallbackSuspend, ErrorMessageSuspend and the document jobs. Nothing else in the socket logic changes. A test should confirm that the probe still returns a Boolean and that a failed result is rethrown before any socket opens.